Directory services are currently identified only by their service URI, so a service cannot be given a separate id. Services should be creatable under a caller-supplied identifier, with callers that pass only a URI keeping the URI as the id, so existing code keeps working.

Right now ADDomainService is built from only a DirectoryControls and a ServiceURI. It passes both to ADService, which passes them on to GenericDirectoryService. ADService, ADForestService and LdapService now take a leading serviceId. ServiceType reflectively looks up a (String, DirectoryControls, ServiceURI) constructor. That means the domain service needs a constructor with that signature, or plugin creation fails with NoSuchMethodException. I add the id-taking constructor and thread serviceId into super. I keep the old two-argument form, which delegates with serviceURI.toString() as the id. This mirrors how ServiceType.create falls back to url.toString().

The domain-base logic after super stays unchanged. It depends only on the URI and IGNORE_DOMAIN_BASE, not on the id. Other subclasses and plugins of GenericDirectoryService probably need the same new constructor, so they still need a look. A test should create an AD domain service through ServiceType with an explicit id and check that the id is kept. It should also check that the two-argument constructor reports the URI string as its id.